The share-record filter sheet counts the days between two dates by UTC days rather than the device's local days. Two times on the same local day can come out as one day apart, which skews the date range. Day counts should follow the local calendar.

Right now dayDiff divides each timestamp by 86400000 and subtracts the results. That truncates to UTC days since the epoch, so in any zone with a non-zero offset, two times on one local day can land on different day numbers. I want each timestamp turned into a local day number first. To get it, I add TimeZone.getDefault().getOffset(time) to the part of the day that is left over, time % day, and carry any overflow into the day count. Calendar is already imported and could do this. Plain arithmetic is cheaper and keeps the method small.

The offset is looked up for each timestamp on its own, so DST changes between the two dates are handled. When the remainder plus the offset goes negative, the local day is the one before, so I subtract one. Otherwise a positive overflow adds rest / day. The signature does not change, so callers stay as they are. A test should fix the default time zone. It should then check that two times just either side of UTC midnight, on one local day, give 0. It should also check that times on adjacent local days give 1, in both a positive-offset zone and a negative-offset zone.